The alert-dialog command in the gas-stations map view state declares a `tag` property that probably collides with the `tag` its ViewCommand base already exposes. This risks a compile failure or a wrong command tag. The dialog's identifier should be kept apart from the command's own tag.

Right now ShowAlertDialogCommand takes `dialogViewModel` and `tag` as constructor properties and passes both to `view.showAlertDialog` in `apply`. Its base is `ViewCommand`, built with the command tag "showAlertDialog" and OneExecutionStateStrategy. I expect that base already offers a `tag` getter. If so, a Kotlin `val tag` creates a second `getTag()` on the JVM. Depending on how the base declares it, that is either an accidental-override or signature-clash error, or a quiet override that puts the dialog's tag where the command tag "showAlertDialog" should be. The base's declaration still needs a look.

The simplest fix is to rename the property to `dialogTag` and pass it through in `apply`. Suppressing the clash or adding a JVM name would only hide the conflict. Callers probably pass the value by position, and that should be checked. GasStationView's state class has the same command and needs the same rename. A test should confirm the module compiles and that `apply` still sends the dialog's tag to the view.